The Wi-Fi state flag is named backwards throughout the playlist screens. WifiStateReceiver sets mIsWifiOff to true when Wi-Fi is connected. The playlist adapter's setWifiOff(true) turns the DMS icon to its normal look. Anyone reading or extending this code will likely get the polarity wrong. The names should say what the values mean. Runtime behaviour must stay exactly the same.

Right now WifiStateReceiver sets its static mIsWifiOff to true when the TYPE_WIFI network state is CONNECTED, and false otherwise. It defaults to true. The fragment's onResume passes that value to mPlaylistAdapter.setWifiOff. Its broadcast receiver calls setWifiOff(true) on the ON action and setWifiOff(false) on the OFF action. In the adapter, a true isWifiOff shows the regular list_music_queue_dms icon and false shows the grey one. The logic is consistent, but every name states the opposite of what the value means. That is a trap for the next person.

Flipping the values to fit the names would touch every comparison and risk an inversion slipping in. So I am renaming instead. The receiver's static becomes mIsWifiOn, the adapter field becomes isWifiOn, and the setter becomes setWifiOn, along with the adapter's comment. Every true and false stays as it is, including both defaults of true. The two MusicPlaylistFragment classes in different packages both call the setter and read the static, so both need the same edit. I still need to search for any other reader of mIsWifiOff or caller of setWifiOff. A quick manual check should confirm the icon looks the same: normal when Wi-Fi is connected, grey when it drops.